The play-overlay animation in the base video item view uses variables named disappearingAnimator1, 2 and 3, yet the animation makes the overlay appear: it fades in from a small scale, grows slightly past full size, then settles. These names, and a comment that calls the end callback an "ActionListener", mislead anyone reading or changing the code. The video item subclasses have a similar problem, with log tag fields carrying unclear numeric suffixes. The names should describe what each thing does, and the behaviour should stay exactly as it is.

Right now the method shrinks playOverlay to a scale of 0.1f. It then animates alpha to 1f over 200 ms with an AccelerateInterpolator, and scales to 1.05f over 150 ms. When that scale step ends, it scales back to 1.0f over 100 ms. So the steps are a fade-in, a grow and a settle. The current names call all three "disappearing" and tell them apart only by number, which says the opposite of what happens. The comment also speaks of an ActionListener, but the code uses withEndAction.

I'm renaming by role: fadeInAnimator, growAnimator and settleAnimator. I'm also rewriting the comment to say that the settle step starts when the grow step ends. I'm not touching any duration, interpolator, target value or call order, because the point is readability and not behaviour. One thing I notice is that each variable comes from playOverlay.animate(), which probably hands back the same ViewPropertyAnimator every time. That means the fade-in and grow setup may not be as independent as the separate names suggest. Whether the timing works as intended is its own question. I'm flagging it for a separate look rather than folding a behaviour change into a rename.

The same cleanup applies to the subclasses. The fields logTag3, logTag4 and logTag5 become plain logTag in GameVideoItemView, SponsoredVideoItemView and SportsVideoItemView, and every use, including item.logTag in the click handlers, is updated. I still need to check that BaseVideoItemView or BasicVideoItemView doesn't expose a logTag that these private fields would confuse. Since nothing observable changes, a clean build and a quick visual check that the overlay still fades and pops in are enough verification.